The web-service classes call the "no internet" helpers, InspectionHelper.showNoInternetToast and InspectionHelper.dismissAndShowNoInternetToast, with a bare literal 1 as the last argument. A reader cannot tell that this number is a toast duration, or which duration it means, without checking the helper or the Android docs. It is also easy to copy or change by mistake. Every one of these offline call sites should say plainly that it shows a long toast. What the user sees must stay exactly the same: the same message, the same duration, the same dismissed dialog and the same skipped requests.

Today each offline branch in ExecutionWebServices follows the same pattern. It checks BaseFunction.checkNetworkConnection(context), and when that fails it calls showNoInternetToast or dismissAndShowNoInternetToast with the literal 1 as the duration. Some branches return early. Some only skip requestQueue.add, and one also calls the communicator with nulls first. TaskWebServices, ReportWebService and InspectionWebServices repeat the pattern. The literal 1 is the value of Android's Toast.LENGTH_LONG, so the intent is a long toast, but nothing in the call says so. A short toast would be 0, and a mixed-up number would compile quietly.

I could add a named constant to InspectionHelper, or drop the duration parameter and hard-code long inside the helper. A new constant would only duplicate what the platform already defines. Dropping the parameter would change the helper's signature for every caller, including any in files I am not touching here. Passing Toast.LENGTH_LONG directly documents the intent at the call site and leaves the helper signatures alone. Because the value is identical, nothing changes at runtime. The early returns, the skipped queueing, the onGetActivityTrackerListReturned and onExecutedListsRetrieved calls with nulls, and the onTaskUploadSync(false) call in the task service all stay as they are.

Each file I touch needs android.widget.Toast imported. I still need to check which of these classes already import it, or compilation will fail. I should also search the project for any other callers of these two helpers that still pass a bare number, so the convention is the same everywhere. The check is mainly that the build succeeds. A test of an offline branch should confirm that the toast is shown with LENGTH_LONG, that any progress dialog is dismissed, that no request is queued, and that the communicator callbacks still fire with nulls where they did before.